RockFeature places its slab rocks and companion slabs with a bare literal 2 as the setBlock update flag, and it keeps a comment to explain what that number means. Readers have to remember Minecraft's flag bits to check the intent. Please make both placements say what they do by name, so the code explains itself. World generation behaviour must stay exactly the same.

In RockFeature, after choosing a random slab from slabs and setting its SlabBlock.TYPE to DOUBLE or BOTTOM, the code calls level.setBlock(pos, rock, 2). When the rock is double and the companion roll passes, it places a bottom slab beside it with the same literal 2. The comment explains that flag 2 sends the change to clients without neighbour updates. The value is right, but the magic number ties the meaning to a comment that can drift from the code, and the second call has no comment at all.

Block already has a named constant for this bit, Block.UPDATE_CLIENTS. I'll use it in both calls, import net.minecraft.world.level.block.Block, and cut the comment down to what it means without the number. I'm not switching to a combined constant such as UPDATE_ALL, because that would add neighbour updates and change how generation behaves. This refactor should keep the value the same. No test needs new assertions. Any existing generation checks should still pass, since the flag value doesn't change.